The app-start screenshot test builds its launcher activity and the screen the splash hands off to through its own reflection-and-Robolectric code, which copies what other tests already do. Opening a screen from an intent should work the same way in every test on the shared backend base, so the startup test follows the same path.

Right now StartApp.start builds the splash by resolving the launch intent's component class name with Class.forName, then runs Robolectric.buildActivity(...).setup().get(). It does the same again for the intent the splash started, followed by waitFor(() -> true). AccountJobsTest carries an identical package-private open(Intent), and ScreensTest keeps its own location and update-service helpers. I am moving an open(Intent) onto BackendTest next to its class-based open. That method resolves the class and hands off to the existing opener, which probably also lets the first answers in. StartApp extends BackendTest, so it can call open(launch) and open(next) directly and drop the Robolectric import.

One behavioural difference needs watching. The splash used to be built with no waitFor afterwards, and now it goes through the shared opener. That is probably harmless, because the test idles the main looper for about five seconds right after, but nextStarted(splash) still has to find the started intent. The test should still show that the splash leads to the next screen, and that this screen measures and draws into the 720×1280 bitmap.